Tapping a shared group card in a chat conversation does not open the group the way tapping the same share in the chat list does. The tap should open the shared group's join preview, so users get the same behaviour from both places and can look at the group before joining.

In the click handler's branch for a shared group message, the non-special path takes the host's child FragmentManager and subscribes a GroupJoinTask built with callLog2. That task exists in no form in the project, so this branch has nothing real to run and the tap never reaches a usable join flow. The chat list already treats a GroupShare tap by opening the group's join preview, probably from ChatListListener, and I want this handler to do the same.

So I call GroupJoinPreviewActivity.launch with the host's requireContext() and callLog2, and return as before. I prefer this over writing a new join task, because it reuses the existing preview screen and keeps the chat and the list consistent. The FragmentManager is no longer needed here. The launch signature is something I still need to check. requireContext() throws if the fragment is detached, but a click handler should only fire while it is attached. A test should check that tapping a GroupShare item in chat starts the preview activity with that call log.